The code that stores and reads the saved user profile opens its preferences with a bare 0 as the mode argument. A reader can't tell what that number means without a comment explaining it. The mode should be stated by name so the intent is clear, and stored behaviour should stay the same.

Today getUser and saveUser in UserTools both open the "userInfo" preferences with a mode of 0. The meaning is recorded only in the javadoc above saveUser, which says mode 0 is private to the app. Context.MODE_PRIVATE is the named constant for that same value, so I'll pass it in both places. Behaviour doesn't change: the file, its keys and its visibility all stay as they are. The sentence in the comment about mode 0 then becomes redundant, so I'll drop it. I'll keep the line reminding that the keys written must match those getUser reads.

I won't pull the mode into a field, because the framework constant already names it. The AlterPass screen clears the "test" preferences with the same bare 0, so it gets MODE_PRIVATE as well. Other getSharedPreferences calls in the project probably need a look for the same pattern. A test should save a UserInfo and read it back through getUser, checking that user, nick and icon come back unchanged.